The lyric page chooses what to show from bare numbers: 5 and 0 show the lyric view, 2 shows the loading view, and anything else shows the fallback. Nobody can tell what those states mean, and a renumbering elsewhere would silently break the page. Make the state check readable and tied to the lyric model's own state values.

In LyricFragment, the PlayStateManager listener's onStateChanged flips the ViewFlipper by comparing the raw int state. It shows child 0 for 5 or 0, child 2 for 2, and child 1 for everything else. The comment above repeats the magic numbers and explains nothing. I want the comparisons to use named constants on the lyric model, LyricInfo, which I'm importing from app.lyric.model. The intended mapping is timed lyrics and plain-text lyrics to the lyric view, loading to the progress view, and the rest to the fallback.

This only keeps behaviour if TYPE_TIMED, TYPE_TEXT and TYPE_LOADING really hold 5, 0 and 2, and I still need to check that in LyricInfo. I also need to check that the state the manager emits is the same value space as LyricInfo's types. The else branch and the child indices stay as they are. A small test should feed each constant, plus an unknown value, into the listener and assert the displayed child: 0, 0, 2 and 1.